HFillLayout places components starting at the top gap but stretches FILL and zero-height parts to the full container height, so they run past the bottom edge. Its minimum and preferred sizes also ignore the vertical gaps. Stretched parts should stay between the gaps, and the reported sizes should include them.

Right now each component's top is set to vgap, but maxheight is b.height. With vfill==FILL, or with a stretchable component reporting zero height, v becomes the whole container height. The component then starts vgap down and overruns the bottom by vgap. For a 400×40 panel with 4-pixel gaps, the stretched part should be 32 high at y=4, and that should hold in CENTRE, TOP and BOTTOM modes. The fix is to make maxheight b.height minus 2*vgap. That one bound also clamps oversized preferred heights. I would rather fix the bound than move top to zero, because the gap is meant to sit on both sides.

For the same reason, minimumLayoutSize and preferredLayoutSize should add 2*vgap to the tallest height; otherwise a parent sizing from them leaves no room for the gaps. The comment about zero height needs rewording too. ColumnLayout probably has the matching padding problem and is being handled alongside. Tests should check the stretched bounds in each alignment mode and that the preferred height equals the tallest part plus both gaps. The existing stretch-height expectation drops from 40 to 32.